The presenter that loads the simplified position list calls the request chain through two methods with unclear names, mffmfmfmfffff and mfmmmfmmmmfm. These are not the standard reactive operators used across the codebase. The initial load, refresh and load-more paths all depend on this chain, so the list screen cannot build or work until it uses the normal transform-then-subscribe calls. The same request flow should keep behaving as before: unwrap the response into GetRecommendUserListRespBean, then deliver it to the existing BaseObserver callbacks.

AppendPresenterImpl requests HomeApi.getSimplePositionList(page, userTag) in three places: the initial load, the refresh that resets page to 1, and the load-more that increments page. Each chain passes RespTransformers.<GetRecommendUserListRespBean>unwrapNewResp() to a method named mffmfmfmfffff. It then hands a BaseObserver built with mView and mCompositeDisposable to mfmmmfmmmmfm. Those names don't match the operators the rest of the project uses, so the chain probably doesn't resolve against the real observable type.

The fix is to call map with the unwrapping function and subscribe with the observer. Several other presenters are being moved the same way, from these names to map and subscribe and to io.reactivex.Observable and Disposable, so this keeps the code consistent. I'm not switching to compose, which SignPresenter and LuckUserChargeActivity use with unwrapNewResp, because the existing calls here take the transformer as a mapping step. Whether unwrapNewResp actually returns a Function suited to map still needs a check in RespTransformers. The observer bodies stay as they are, including the isToastBusinessError overrides that return false and the handleException overrides.

Nothing else in this file should need to change, though the imports are worth checking for leftovers of the unclear types. A test should confirm three things: the initial load shows the loading view and delivers unwrapped data, refresh asks for page 1, and load-more requests the next page. On an error, handleException should be reached without a business-error toast.